The view binding classes look up their child views through `R.Id`, a name the standard Android generated resource class does not provide. The resource ids live under the lowercase `R.id`. Every binding that refers to `R.Id` therefore cannot resolve its ids. The bindings should resolve views through the normal id resource so the fragments and components bind again.

Each binding's `bind` method runs a fixed sequence of lookups. For apply, apply_container, list_options and toolbar, it sets `id`, calls `ViewFinder.find(rootView, ...)`, and breaks out of the `missingId` block on null, so only the first missing view gets reported. The trouble is in the references, not that logic: both the `id` assignment and the find call use `R.Id.x`. Android generates the nested id class as lowercase `id`, so these references should be `R.id.x`. I'm fixing the reference instead of adding an `Id` alias class, because an alias would duplicate generated constants and could drift from them.

The same mistake shows up in several other bindings: multiple-choice detail, category tree, filters, count action view and pick avatar. Those all need the same rename, and probably more besides, so I'll search the whole project for any remaining `R.Id`. Lookup order, the types and the presence-only checks stay as they are. A test should bind each layout and confirm that a missing view reports the expected id name.